When a user refuses the microphone permission on the voice recording screen, nothing explains why it is needed, so the recorder just fails to start and the user is left confused. After a refusal, the screen should show a message saying the permission is required, and the user should be able to close it.

Pressing rl_record in Act_Record_Voice_New asks for RECORD_AUDIO. The activity has no onRequestPermissionsResult override, so a denial is silently ignored and the screen stays as it is. I'll override onRequestPermissionsResult, call super first, and when grantResults is non-empty and its first entry isn't PERMISSION_GRANTED, show the existing PermissionDialog through a new static helper, showRefused(Context), passing contInst. Putting the helper on PermissionDialog keeps the closure wiring (PermissionDialogClosure plus its dismiss listener on tvSubmit) in one place, and other screens can reuse it. I don't filter by requestCode, which is probably fine if this is the only request the activity makes, but I should confirm that. The length check covers an interrupted request that comes back with empty arrays.

A Robolectric test should build the activity, click rl_record, and check that the last requested permission is RECORD_AUDIO. It then feeds back PERMISSION_DENIED, asserts the latest dialog is a showing PermissionDialog, clicks tvSubmit, and asserts the dialog is no longer showing. For that, the test needs rl_record and tvSubmit to be reachable from outside their classes.